The player tests don't cover several behaviours users depend on. Nothing checks that, with automatic purchase of the next episode turned on, a locked episode following a free one is bought and played when the free one ends. Nothing checks that it refuses when coins run short or when the episode is past the first locked one. The full-screen control on long videos, the back button in landscape and the episode sort are also untested. The existing play-state checks are unreliable, and a debugging printout and sleep remain in the suite.

Right now the helper `plays` waits until `VideoPlayingProvider.mediaPlayingItem` has the wanted `eId` and the controller's `fullScreenVideoView.isInPlayingState` is true. Several tests also assert `isInPlayingState` is false to show that a locked episode is not playing. That flag is probably looser than "actually playing". In the GSY player it likely also holds while preparing, buffering or paused. So a positive wait can pass too early, and a negative check can fail on a player that is just paused behind a sheet. I want a check that means playing and nothing else, so I'll add a `playing(page)` helper that compares `currentState` with `GSYVideoPlayer.CURRENT_STATE_PLAYING` and use it in `plays`, in the rewarded-ad wait and in the negative asserts.

The polling also has a second weakness. `TestBackend.waitFor` spins on a condition, but under Robolectric the main looper only advances when something idles it. If the player's state change is posted to the main thread, the condition may never flip. Calling `idle(100)` inside each poll moves the clock a little per iteration, which should make these waits converge without jumping far past the moment of interest.

The first test still has a `Thread.sleep(3000)`, an `idle()` and a `dump("view_history_list")` call that only prints the server list. The real check, waiting for the episode id in the view history, follows right after it. The sleep, idle and dump are leftover debugging, so I'll drop them and the `dump` helper. In their place I'll assert that a short video's `fullscreenButton` is `View.INVISIBLE`, which pairs with the new long-video test.

For auto-buy I need coins without repeating the recharge steps, so I'll add a `buyCoins()` helper. It routes to recharge, runs the existing `recharge` flow on `rechargeScreen()` and waits for the balance to read "100". The happy path turns `UserPreferences.autoBuyNextEpisode` on and starts album 101 at free episode 10103. After `idle(31_000)` it expects 10104 to play, be marked `userPayUnlock`, leave the balance at 70 and show no `PayBottomSheetFragment`. The refusal test covers two edges. With no coins, opening 10104 must show the pay sheet, not play, and not unlock. With 100 coins, opening 10105, which is past the first locked episode, must show the `str_set_error` toast and the price sheet with the wallet at 100. Tapping `payOne` must give the same toast, leave the money at "100" and keep the player stopped. `UserPreferences` is persisted state, so the flag would leak into later tests. I'll reset it to false in `@After`.

The long-video test opens album 201 with `long = true`. It expects the full-screen button to be visible and tapping it to request `SCREEN_ORIENTATION_LANDSCAPE`. To mimic the device turning I'll set the `+land` qualifier and push a `configurationChange` through the activity controller. Then back should return to portrait without finishing the page, and the video should keep playing. That needs `ActivityInfo`, `Configuration` and `GSYVideoPlayer` imports, plus a cast of `screens.last()` to `ActivityController<VideoPlayActivity>`.

Finally, in the episode-list test, after the second list has loaded its ten items, I'll tap the dialog's `sort` control and assert the first row reads "EP 10". That pins the reversal before the existing locked-episode taps, which look items up by title and so don't depend on order. No production code changes here. If any of these tests fail, that points at the app, not the suite.